The trunk module wizard titles each page by gluing "Module " onto the module's internal child key, so users see titles like "Module HWModule[0]". Each page should carry the module's proper display name, the one the system itself shows.

Today the constructor gets the children of "Resources|KSU||MBModules" and builds each page title as "Module " plus the raw child key. It then adds one page per module, bound to that module's S1|ModType item. The key is an internal identifier, not a label, so the title reads badly. The fix is to ask VMIS for the node's own name. I call VMIS_GetName on the module's path, "Resources|KSU||MBModules|" plus the key, as a GenPageNode. The renumber code already resolves DN names this way. I could parse the bracketed index out of the key and format a label myself, but that copies naming rules the node already owns and would drift from them.

VMIS_GetName may throw VMISException. I still need to check that the constructor declares it or that the exception is handled some other way. The page binding, the loop, and the LaunchFailedException for zero modules stay the same. A servlet test should launch "TrunkMod" and check that the first page contains "Module 1 (1/3)". It should also check that the ModType value is shown as read-only.